In the community circle page and in the hot-posts list on the main screen, a post the user hasn't liked can look liked. Scroll a row that showed a liked post (orange text, filled heart) until the row is reused for another post. The next post then keeps the orange colour and filled heart. It still takes clicks, so the display and the behaviour disagree. Every unliked post should show the normal grey hint-coloured count and empty heart, however its row was used before. A test should guard this for the circle page.

Both binders, CommCommunityPostViewBinder and CMHotPostViewBinder, branch on CommLikeSharedUtils.isLike for the post's id. The liked branch sets comm_orange text, the icon_comm_heart drawable, and disables the button. The other branch only calls setEnabled(true) and attaches the click listener. Its comment even says a recycled row may have been disabled by an earlier liked post. So the enabled state is undone, but the colour and icon the liked branch set stay on the reused CommButton. That is why an unliked post bound into a recycled holder looks liked.

The fix is to make the unliked branch set everything the liked branch sets. That means comm_hint_text_color and icon_comm_heart_n alongside setEnabled(true), in both binders. I'm assuming those are the default look the layout gives a fresh button; I should check the item layout to confirm. Another option is to reset the button to defaults at the top of bind, before the branch. But the branch already owns the enabled state, so writing all three values in each arm keeps the two states symmetric and easy to compare. The comments need to say that colour and heart are reset too, not just the enabled state.

For the test I'll extend CommunityRulesTest. I launch CommCommunityActivity for circle "101" and wait for both "星光之夜现场太燃了" and "求同行" to show. I find the row for the liked post and walk up to the direct child of the RecyclerView. I get its ViewHolder and call onBindViewHolder on that same holder with the other adapter position, which fakes recycling. Then I read the text colour of the lcb_tv TextView inside R.id.like and assert it equals comm_hint_text_color. The icon is harder to compare reliably, so the colour is the check. The hot-posts binder gets the same fix but no new test here.